When a different user logs in, the Attention tab's "people I follow" list still shows the previous account's data. The circle list under the same screen is already kept per user, but the followed-people list is looked up only by its class name, so the old account's fragment is found and reused. After an account switch, the followed-people list should belong to the current user. The old account's list should not linger or stay visible.

In the logged-in branch, I look up the child fragments in getChildFragmentManager() by tag. The comment says the circle list's tag already includes the user id. The AttentionPeopleFragment tag is only the class's simple name. After a logout and login with another account, findFragmentByTag therefore returns the previous user's fragment, and nothing new is created. I'll build the people tag the same way, from the simple name plus UserInfoPrefs.getUserInfo(context).getUid(). A lookup miss after an account change then creates a fresh AttentionPeopleFragment through newInstance(), and I add it hidden under that tag as before.

A fresh instance alone isn't enough. The old fragment is still attached in fl_content, and mCurFragment may still point at it. I keep the previous mAttentionPeopleFragment reference before the lookup. When a new fragment is created and an old one exists, I remove the old one in its own transaction. If mCurFragment was that old fragment, I repoint it to the new one so the later setPeopleCircleTabIcon logic shows and hides the right fragment. Commit order on one manager keeps the remove ahead of the add. On rotation the tag matches, so the restored fragment is reused and nothing is removed. A test should switch accounts and check three things: only one people fragment is attached, its tag carries the new uid, and mCurFragment points to it.